The back-page media picker's item click listener is written against cryptic short names for the adapter library: the listener interface, the adapter type, a raw `a_4` data field, and a `date` field on `VideoItem`. These no longer line up with the readable library API and model the project is moving to, so the listener falls out of step with the rest of the code. It should work against the library's public item-click API and the current `VideoItem` fields, and its tap behaviour should not change.

Right now `BackItemClickListener` implements an interface named `e.d.a.b.a.b.a`, and its `onItemClick` takes an `e.d.a.b.a.a` adapter. It reads the tapped entry straight from `backPage.adapter.a_4`. It then routes the tap by checking in order: a path containing "gif" with `showGif` (type 2), a nonzero `date` with `showVideo` (type 3), and `showPicture` as the fallback (type 1). What the short names mean is unclear. The other item click listeners that change together with this one move to `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`, so this one has to match or it will not fit the shared adapter type. I'll read items through `getData().get(position)` instead of poking at a field. Because `getData()` probably returns an untyped list here, I need an explicit cast to `VideoItem`, the same one the sibling listeners use.

The video check has to move from `date` to `lastModified`, which the sibling listeners now also use. I want the meaning of the check to stay the same: a nonzero timestamp still means video.

The branch order and result codes stay as they are, and position 0 is still the capture tile. A test should pin down that mapping: gif, then video, then picture, with no action when no flag matches.